When I open a course from the lesson grid and come back, the list does not start again from the first page. It reloads using whatever page was last reached by scrolling, so courses show up twice or the list jumps. A failed load, whether from no network or a request error, also leaves the refresh or load-more spinner running and advances the page anyway. Returning to the screen should show the first page again with each course once, and failures should end the spinners cleanly.

Today `onResume` and the adapter's `updatelistener` callback both call `initDate()` without touching `page`. Load-more raises `page` before each request, so coming back from a course fetches the last page reached rather than page one. I reset `page = 1` in both places, since both mean "reload from the top". The test pulls up to 26 items, opens the first course, finishes it, and expects exactly the first 20 titles. That pins down that resuming replaces the list with the first page and does not append to it.

Failure handling is lopsided. With no network, `initDate()` ends the refresh but not the load-more. `onError` only sets the loading layout to its error status before calling `super.onError(e)`, so neither spinner stops, and the page counter stays advanced. I finish both refresh and load-more as failed, and if `page > 1` I step it back so the next pull-up asks for the same page again. I show the error status only when `list` is empty. I'd rather not cover content that is already loaded with a full-screen error just because a later page failed.

Two smaller problems sit nearby. The `userproductmsg` call subscribes on io but has no `observeOn(AndroidSchedulers.mainThread())`, so its `onSuccess` probably runs off the main thread while touching UI or starting dialogs. I add the main-thread observer. `showDialog()` uses `alertIosDialog` without being sure it exists, so I create it lazily when it is null rather than depend on where it is first built.